The marker-writing methods in this class are unreliable. Screen density, uptime, birth-year and process-name values are written to existing files under /sdcard, but the output often never reaches the file. The birth-year methods can also report the wrong year around New Year, because the formatted "current year" is not always the calendar year. On API level 28 and above, the process-name methods fetch the name and then write nothing at all. Every method should leave its file holding the expected text, with the correct calendar year, on every supported API level.

Every writer in this class follows one pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, and appends a concatenated string: part1 plus part2.toString() for density, uptime and process name, or birthYear plus a fixed suffix such as "7936", "1604" or "801" for the birth-year methods. No writer is ever closed. FileWriter buffers, so the text may never be flushed, and each call also leaves a file handle open. I think that explains most of the empty or truncated files. Each method needs to close its writer once the append is done.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. For a few days in late December or early January it can differ from the calendar year by one, and then the year minus the offset is off by one too. Lowercase "yyyy" gives the calendar year, and that is what the subtraction assumes. This affects writeBirthYearFirst through Seventh.

In writeProcessNameFirst through Fifth, the API 28+ branch only assigns prog = Application.getProcessName() and stops. A comment in writeProcessNameFifth even notes that on those versions the name is read but never written. Only the older branch builds part1, part2 and the pid_ path and writes to the file. I want the new branch to write the same output as the old one: the same /sdcard/pid_<suffix>.txt path, the same existence check, and the same unseparated name-plus-suffix text. The suffixes are 8740, 3818, 184, 6551 and 3557. I considered moving the write below the if/else so both branches share it. The else branch, though, does its own nested work to derive the name and already contains its write, so restructuring it is probably riskier than repeating a short block. The outdated comment needs updating.

For closing, I could switch to try-with-resources, but I'd rather keep the style consistent. The sibling classes Old146Parent, Loop76Status and Operator102Naming get the same treatment: an explicit close after the append, "yyyy" instead of "YYYY", and a real write in the API 28+ branch. Keeping one pattern across them makes later review easier. One limitation remains. Because close() sits directly after append() in the try block, an IOException from append skips the close. That path is worth revisiting on its own.

Other edge cases stay as they are. Files are still overwritten rather than extended, because FileWriter(File) truncates. Nothing is created if the target file is missing. The values are still joined with no separator, so a density of 2.25 followed by 157 still becomes "2.25157". Application.getProcessName() may return null, and concatenation would then write "null" plus the suffix. That matches how the older branch already handles a null part1, so I leave it.

A test should pin down four things. After each method returns, the target file must contain the full expected text, which only holds if the writer was flushed by closing. With the clock set to a date where week-year and calendar year differ, for example December 31 of such a year, the birth-year output must use the calendar year minus the offset, followed by the suffix. On API 28+, an existing pid_ file must hold the process name followed directly by the method's suffix. When the file does not exist, no file may be created.